The draw-data class `Fnirolocresuroloceerfo` has a name that says nothing about what it holds, and it appears in repositories, views, session holders and tests. Give it a readable name so callers can see that it is a saved drawing record. Behaviour must not change.

Today `Fnirolocresuroloceerfo` is a `@Keep` Serializable class in `com.app.newziyou.aebn`. It holds per-material drawing state such as `totalPlayTime`, `paintStartCount`, `hadDrawed` and `colorStackItems`. Many places refer to it: the `draw` fields in MaterialHolder, MaterialRecord and PlayTracker, `getLocalRecords`, `CoverView.bindCover`, `LoadingOverlay.showTemplate`, the home adapter, and FinishPage. In this test, `FinishPageTest`, only the import and the `draw` field name the type. I am renaming the class to `DrawRecord` and keeping its package and fields as they are, so this file needs only those two references changed.

Because the class is `@Keep` and Serializable, I still need to check whether any stored data or Gson `TypeToken` use depends on the fully qualified class name. Field names stay the same, so JSON is probably fine, but Java-serialized files would carry the old name. The test should still build its draw and assert the finish page exactly as before. No behaviour should change; it only has to compile against `DrawRecord`.